The job search activity types its toolbar tab-detection filter with a project-local view predicate interface. The rest of the code is moving to a single shared predicate abstraction. This activity should use that shared type too, so duplicate functional interfaces stop spreading and the filter stays interchangeable with other predicate-based utilities.

In SCJobSearchActivity, tabViewFilter is a lambda that returns true when a view is a TabLayout. Its declared type is the local ViewPredicate<View>. The comment says it detects a TabLayout among the toolbar's direct children, which decides how deep collectTabViews searches. The activity already imports CollectionUtils from app.util3. Switching the field to app.util3.Predicate<View> keeps predicate and collection helpers in one family and drops the dependency on the core ViewPredicate. A neighbouring handler is also moving to standard, named functional types.

The lambda body stays the same, so the behaviour should too, as long as Predicate has one abstract method with a compatible boolean-returning signature. I still need to check that. I also need to check whether collectTabViews, or anything else that takes tabViewFilter, declares a ViewPredicate parameter and would need its signature changed. Before deleting ViewPredicate, I should look for other users. A test should pin down that the filter accepts a TabLayout and rejects other views.